When a KYC step is under review, the app shows only a bare "Under review" screen with a line of text. It should show the proper waiting screen: an image, a title, a description, and a progress bar for how many verification steps are done. Users then see how far along they are.

Today KycRoute renders `KycScreen("Under review")` with a plain Text built from the step's poll name. ComposeContentLambda's case 14 already describes a full waiting screen, with an image, the kyc_waiting title and description, and a determinate progress bar. But it casts `captured` to `KycWaitingModel`, and it calls a linear progress helper. Neither exists in this file yet. So I need a small model class whose progress field the case can read, a float from 0 to 1. I also need a `ProgressBars.linear` that wraps material3's determinate LinearProgressIndicator with the given colors and modifier.

I will keep the wrapper thin and pass the progress through unchanged. That puts the range on the caller: the route computes done/3 from the three verification statuses, so the value stays within 0 to 1. When state is null, done is 0. A test should check that with one of three steps SUCCEEDED the bar reads 1/3, and that with no state it reads 0.